The meeting wizard info screen themes its text-input containers by assigning the box stroke color list in property style, which probably does not resolve against the text-input layout's API. The same colors should reach all six containers, and the fragment should build cleanly.

When the fragment applies its colors, it builds `colorList` and assigns it to six containers: subject, message, duration, location, location-other spinner and location-other edit. It uses `boxStrokeColorStateList = colorList` for each. Kotlin property syntax for a Java setter needs a matching getter, and the text-input layout probably only exposes `setBoxStrokeColorStateList`, so the assignment likely does not resolve. Just below, the end icon tint is already set with an explicit call to `setEndIconTintList`.

The fix is to call `setBoxStrokeColorStateList(colorList)` directly on each of the six containers. The same list goes to the same views in the same order, so behaviour should not change. I could replace the list with a single stroke color, but that would drop the focused and unfocused states the list carries. Related files are being cleaned up at the same time, so other uses of property-style stroke color assignment still need a look. A test should check that every container ends up with the themed stroke colors for both focused and unfocused states.